On the search recommend screen, the contact and group sections sometimes disappear, or an older version of the list comes back, right after the search history changes, for example after a new search or after clearing history. This happens when the history updates shortly after the recommendation list was built. Refreshing the history should only replace the history entries. The contacts, the recent-group header and the recent groups from the most recent build should stay in place, so the screen never falls back to an empty or outdated list.

Right now readySendData builds the recommendation list on the IO dispatcher while holding mRecommendLock. It returns the list out of withContext and then calls mRecommendLiveData.postValue after the lock is released. reLoadSearchHistory takes the same lock, copies mRecommendLiveData.value, strips the old history pair, inserts the new one, and posts the result. The trouble is that postValue is asynchronous. The LiveData value only changes once the main thread runs the posted task. So a reload that follows a build can still read the previous value, which may be empty or an older list, and then post a list missing the freshly built contacts and groups. Because the build posts outside the lock, the order of the two posts is not tied to the order in which the lock was taken either.

I want the source of truth to be something that updates the moment a list is produced, not something that updates when the main thread catches up. I'll keep a private field, mLatestRecommend, starting as an empty list. I assign it inside mRecommendLock whenever a list is built or rebuilt, and reLoadSearchHistory copies from it instead of from mRecommendLiveData.value. I'll also move the post in readySendData inside the synchronized block. That way, whichever path takes the lock last is also the one whose post is issued last. withContext then no longer needs to return anything. I'll update the comments that mention reading the LiveData.

I prefer this over switching to setValue on the main thread. It would mean changing dispatchers in both paths, and the build already runs on IO, where the lock is held. The field is only read and written under mRecommendLock, so a plain var is enough. One remaining point is postValue coalescing. If two posts arrive before the main thread runs, only the last one is delivered. That is the newest list, so that is acceptable. With no build yet, the field is empty and the reload still produces just the history pair when history is not empty.

A test should call readySendData with some contacts and groups and then immediately call reLoadSearchHistory with new history. It should check that the final observed list keeps the contact and group entries and shows only the new history pair. Running the reload first and the build after should end with the build's list.